The ArcProgress view has several misspelled identifiers: the stroke-width field is `cicrleWidth`, the colour-ring radius field is `mSeekBarCicle`, and the hit-test helper is `isPointOnCirCle`. The misspellings appear throughout the paint setup, layout math, touch handling and comments. They make the code harder to search and read, and they invite new typos from anyone copying the names. The identifiers should be spelled consistently as "circle", with no change in drawing, layout or touch behaviour. The class is the only file touched, and it should still compile and behave exactly as before.

Today the class keeps a ring stroke width in a private int named `cicrleWidth`. It defaults to 60 and is overwritten in the attribute-reading code by `a.getDimension(3, 50)`. It sets the stroke width of `newPaint` and `paint`, and `bgPaint` gets three times that width. It also feeds into the outer seek radius and the arc bounding rectangle. `mSeekBarCicle` holds the midline radius of the colour ring, computed as half of `mCenterHeight` plus half of `arcWidth`. The private method `isPointOnCirCle` checks whether a touch falls in that ring's band and, on a hit, centres the new thumb on the touch point. The outer-band check beside it, along with its comments, also refers to `cicrleWidth`.

Nothing here is functionally broken. The problem is readability. Three spellings of one word ("cicrle", "Cicle", "CirCle") sit next to correctly spelled locals such as `circleLeft` and `circleRight`. That makes grep unreliable and the layout math harder to follow. I want a pure rename: `circleWidth`, `mSeekBarCircle` and `isPointOnCircle`.

All three identifiers are private: two fields and one method. So I don't expect any caller outside the class, and no other file should need editing. Renaming the method means updating its one call site in `seekToSecond`, where `isZero` is derived from it. Every read and write of the two fields also has to change. That covers the paint setup, the radius and rectangle calculations in the sizing code, and both band checks. Two of those band checks are the exact float comparisons against `mSeekBarCircle ± arcWidth / 2`. I'll also fix the spelling inside the explanatory comments that mention `cicrleWidth` and `mSeekBarCicle`, so the comments keep matching the fields they describe.

I'm leaving everything else exactly as it is: the expressions, integer divisions like `circleWidth * 3 / 2`, default values, the `? true : false` ternaries and the exact float equality checks. Tidying any of that would mix a behavioural change into a rename. Those equality checks only fire when the distance lands precisely on a band edge, and changing that logic is a separate decision. The same goes for the comment noting that the replaced paint drops `default_unfinished_color`. I'm only renaming.

For edge cases, the main risk is a missed occurrence. Since these are fields rather than locals, a missed reference would still compile only if something else with the old name still existed, and nothing does. So the compiler will catch any stragglers. I should still search the whole project for the old spellings, in case anything reflects on them or a layout or style resource mirrors the name. That's unlikely for private members, but worth checking.

A test doesn't need new assertions about behaviour. What it should pin down is that nothing moved. Given the same attributes and size, the computed stroke widths, `mSeekBarRadius`, the ring midline radius and the arc rectangle stay identical. A touch inside the colour ring band still reports a hit and centres the thumb on the touch point, and a touch outside it still does not. Existing touch and layout checks, if there are any, should pass unchanged.